Every Robolectric test in the app module, MsgCenterTest among them, runs on the stock runner, so there is no single place to set up how the app's tests boot. The suites should all share one project-owned runner, so that a change to test setup reaches every test at once.

MsgCenterTest, like the other Robolectric suites here (ResourcesTest, IndexTabsTest, LogoutTest, StartApp and the live-class tests), is annotated with RobolectricTestRunner directly. That means nothing is shared: any setup that ought to apply to every test would have to be copied into each class or into Config annotations. I'm putting a project runner, AppTestRunner, in com.lorlanex.android.apps, next to StubServer and Screens. It probably extends RobolectricTestRunner, and what exactly it adds still needs a look. Then each suite points at it. A base test class would also work, but it would clash with classes that already have their own After/Before hooks and Config qualifiers, and a runner leaves those untouched.

In MsgCenterTest the change is small. The RobolectricTestRunner import goes, the AppTestRunner import comes in, and the RunWith annotation changes. Nothing in the test body moves. ResourcesTest, StartApp and any other test living in the same package need no import. There is no separate test for this; the existing suites should pass unchanged under the new runner, and that includes the ones with GraphicsMode NATIVE or custom qualifiers.